The test-tag modifier used for UI automation is imported from many different places: app.uikit.testing, testtags, testing, uikit, ui.testing, and others. The Compose screens should all use one shared helper, so that every component tags its elements for UI tests the same way.

This bottom-button file imports withTestTag from app.uikit.testing and calls it with a named argument, test = "MtsSubscriptionBottomButton". Sibling files reach for similarly named helpers in app.uikit.modifier, testtags, testing, uikit and ui.testing. Some of those are probably duplicates that set the tag differently, which makes automation selectors unreliable. The consolidated helper is uikit.theme.withTestId. Renaming every call site to withTestId would touch a lot of lines. Importing it under the alias withTestTag keeps the existing calls readable and the edits minimal.

The catch is the parameter name. The canonical function probably doesn't take a parameter called test, so the named argument has to become positional. That is why the call here passes only the string. The same edit is needed in other Mts subscription files that use test =. The tag strings themselves must stay byte-for-byte identical, because UI tests look them up. A test should therefore assert that "MtsSubscriptionBottomButton" is still found on the renew button when isRenewAvailable is true. Once all callers move over, the old helper modules can probably be deleted, but that still needs a check.